Several helpers in this utility class no longer line up with the types their callers and the surrounding code use. The URL-annotation check, the focus-target invalidation, the dark-colour test and the Android rect conversion each expect a type that doesn't match. Invalidating a node should also work for any modifier node and do nothing, rather than fail, while the node is detached. The goal is for these helpers to accept what callers actually pass and behave as documented.

The URL check walks the annotation list and casts each element to TextRange, then reads item, start and end from it. The elements are probably annotated ranges, not plain text ranges, so the cast should name the annotated-range type. isDarkColor stores the result of ColorCodec.colorSpaceOf in a ColorSpace local, but colorSpaceOf hands back a ColorSpace2, as the new colour animator also relies on. Only the local's type changes; the Unspecified guard and the comparison of colorSpace.model against 12884901888L stay as they are. toAndroidRect should take the BoundsRect callers hold instead of IntRect. It remains a field-for-field copy, so an inverted rectangle still comes through inverted.

invalidateNode is the part that changes behaviour. Right now it takes a FocusTargetModifierNode and calls ChannelUtils.requireOwner(...).invalidate(). That ties it to one node kind and depends on an owner being found, and probably fails for a detached node. Instead I'll widen the parameter to Node2 and hand the work to a ByteWriter helper. If the node's layoutNode is a LayoutNode, the helper invalidates that layout node's semantics. Otherwise it does nothing. This is narrower than invalidating the whole owner, and it makes detached nodes a quiet no-op. Callers that depend on the old owner-wide invalidation still need a look. Tests should check that a detached node doesn't throw, that an attached node's layout node gets its semantics invalidated, and that the annotation check still reports a URL annotation overlapping 0..length.